The Z80 core has several opcode bugs with no test coverage. LD SP,HL is charged 20 T-states instead of 6, and ED 63 (LD (nn),HL) is charged 16 instead of 20. LDD (ED A8) and LD R,A (ED 4F) are not implemented at all. RRD can write a value above 255 back to memory, and the ULA then draws screen bytes from it unmasked. These errors break timing-sensitive programs and can corrupt the display. The core needs these opcodes to behave and time like a real Z80, and regression tests should keep them that way.

In the core, case 0xF9 sets regSP from HL() and adds 20 to t_estados. The ED 0x63 case stores HL at the address in the operand and adds 16. Both counts are wrong: a Z80 takes 6 for LD SP,HL and 20 for the ED-prefixed LD (nn),HL. The ED dispatch already handles LDI at 0xA0, LD I,A at 0x47 and LD A,I at 0x57. It has no entries for LDD at 0xA8 or LD R,A at 0x4F. The ldd() and R() helpers probably already exist for other opcodes, so each new case only needs the call and its cost: 16 for LDD, 9 for LD R,A, matching LDI and LD I,A. RRD builds the new memory byte as leeB(HL()) >> 4 | aPrevio << 4 and never masks it. With A=0x12 that gives 0x123 instead of 0x23. pokeB stores the value as given, and the ULA reads screen memory without masking, so the fix is to mask with 0xFF at the write in RRD rather than in every reader.

Each test should run a short program whose total T-state budget is exactly the sum of the correct costs. That pins the timing as well as the result. For the first test, 10+6+20 = 36 should leave PC at 0x8008, SP at 0x1234 and the word at 0x9000 equal to 0x1234. If either count is wrong, the run stops early or runs past the program, and PC or memory comes out different.

For LDD and LD R,A, the test sets up HL, DE and BC=1, then copies 0x85 with LDD and loads R from A. Since BC reaches 0, P/V must be clear. It also checks that PC is 0x8010, the target byte is 0x85, and R is 0x85. The RRD test places 0x34 at 0x4000, which is offset 0 of RAM5, with A=0x12. It expects A=0x14 and reads the byte back through leeULA, because that is the path that shows the missing mask.

I also want a test that an OUT to 0x7FFD with value 1 maps RAM1 at 0xC000, since the paging path has no coverage. That test loads a bank with a marker byte and checks both mapeado() and the value read into A. If it fails, I still need to look at the port handling. The other fixes in this batch (the options toggles and the ULA flash attribute swap) are separate and need no core tests.